The enrolled-device card body is still typed against unclear callback interfaces such as `functions.TripleCallback` and `W3.a_2`. Neighbouring card and screen classes use Kotlin's standard function types. This one should match them, so Compose can call it and callers can pass ordinary Kotlin lambdas without adapters.

Right now `CardContentBody` implements `TripleCallback` from an unclear `functions` package. It holds `onEnrollDevice` as a `W3.a_2`, and its constructor takes that same type. The surrounding UI classes (`CardContent`, `SettingsCardContent`, `PasskeySettingsScreen`) are moving to `kotlin.jvm.functions.Function0/1/2/3` and overriding `invoke` instead of `g` or `h`. This class has to follow, or the lambdas handed to Compose and the enroll callback passed in from the settings screen won't type-check. A small adapter around each callback would work, but it would keep two parallel callback vocabularies alive. Switching straight to the standard types is simpler.

So the class implements `Function3`, and the field and constructor parameter become `Function0`. The body method further down has to be renamed to `invoke` with its three Object arguments, and any internal `W3.a_2` casts should become `Function0`. The `jvm.Intrinsics` import probably also needs a look. A test should build the body with a `Function0` and check that tapping enroll calls it, and that the button appears only while the device is not enrolled.